Externalizing workflow templates is unreliable. If capturing the template data fails, processing continues anyway on incomplete data. Expression-to-call updates are committed on their own, outside the surrounding transaction, so a later failure still leaves them in the database. Nested blocks are only partly captured: when a block has several child blocks, only one child per level is picked up and the rest are skipped. Statements and result sets are also left open on normal exit. The run should fail cleanly when capture fails, commit or roll back as one unit, capture every nested block, and release its JDBC resources.

Today executeExtern calls captureData on the transaction's connection and then process(), but it ignores the boolean that captureData returns. process() reads the hashes that the capture steps fill in WFExternProperties. So a failed or empty capture still leads into processing, and then into conTrx.commit(). I want a false result to throw an Exception at that point. The run then never reaches process() or the commit, and the existing failure handling around the Transaction takes over instead of committing a half-finished job.

In convertExpressionToCall, each update runs through pstmt.executeUpdate(), and after the loop the method ends in con.commit() on the raw connection whenever updateNT is non-zero. updateNT only reflects the last update, so earlier successful updates are left uncommitted when the final one matches nothing. Worse, the commit happens apart from the Transaction begun in executeExtern, so a later failure cannot undo these rows. I am dropping the explicit commit and leaving the work to the enclosing transaction. updateNT then only picks which debug message gets logged, and the comment should say so. I am not moving the commit logic elsewhere, because a single commit point in executeExtern is what I want.

Resource handling is inconsistent. The catch blocks close pstmt, rs and stmt on error, but nothing guarantees they are closed on the normal path. I am adding a finally to convertExpressionToCall and to each capture method. The catch blocks already null rs and stmt after closing them, so the finally will not close them a second time on the error path. In convertExpressionToCall the catch closes pstmt but never nulls it, so I need to set pstmt to null there before rethrowing, to avoid a second close in the finally. Whether some methods also close on the success path still needs a look. A repeated close is probably harmless with JDBC, but I should check.

The real functional bug is in captureBlockTemplates. getNestedBlock runs "select idA2A2 from WfBlockTemplate where idA3parentTemplate=" plus the block id, but it only reads the first row. The loop therefore walks a single chain and silently drops sibling blocks at every level. I will change it to getNestedBlocks, which returns every child in a Vector. The loop in captureBlockTemplates will keep a pending queue: it appends each block's children and takes the next id from the front, or "" once the queue is empty. That visits the whole subtree under each top-level block and barely changes the existing while(blockId!="") loop. The "" sentinel is the same literal, so the identity comparison still works. The block tree should not have cycles, since each block has one parent, so the queue ends.

The nestedBlockIDs array still has 100 slots. It now counts every block visited under one top-level block, not one chain's depth, so the comment about the ArrayIndexOutOfBoundsException limit has to say that. The Javadoc for captureBlockTemplates and getNestedBlocks needs the same rewording. No other callers of getNestedBlock should exist, but I will search for any before renaming it.

For tests, I want a process template with a block that holds two sibling child blocks, one of which has its own child. All three must get hash entries via setHashDataForTemplateType. I also want a case where captureData returns false, so that executeExtern throws and process() is never reached. A third case should force a failure after convertExpressionToCall has run, and it must show that the expression updates roll back with the rest of the transaction.